The online payment web view screen can't get its dependencies injected, so it can't be launched in the app or tested in isolation. It should get its fields from Hilt, like the native polling screen should, and build against the app's own resources and country configuration. Then the payment flow works end to end and can be tested under a Hilt test application.

Right now InitiateOnlinePaymentWebViewActivity extends PaymentsBaseActivity directly and imports `checkout.R` and `config.CountryCode`. It imports `javax.inject.Inject` and has `@Inject` fields, including an `AppInfo`, a logger and probably a country code. But nothing in the class asks Hilt to fill them, so they stay unset when the activity starts. The fix is to annotate the activity with `@AndroidEntryPoint(PaymentsBaseActivity::class)` and extend the generated `Hilt_InitiateOnlinePaymentWebViewActivity`. I'm using the explicit-base form rather than the Gradle plugin's bytecode rewrite, which keeps PaymentsBaseActivity as the real superclass through the generated class. The polling activity gets the same treatment, so its navigator becomes `@Inject` instead of a lateinit that someone has to remember to assign.

The R import moves to `com.telvinor.android.R`, where the payment strings now live, and CountryCode comes from `appconfig`. Every binding the activity injects needs a provider: RenvaLioPreferences and CountryCode come from a SingletonComponent module, and AppInfo and CheckoutLogger still need a check. A Robolectric test under HiltTestApplication should launch the activity with a PSP URL. It should check that the "Payment" bar shows, that the WebView loads that URL, and that a success result page finishes the activity with the order id.